The picture picker screen is out of step with the shared routing, toast and service-registry code. Its imports point at old package locations for the route bus factory and the toast style. The edit-picture jump sets route fields that the route bus no longer uses. The grid layout manager is built with an object fetched from the registry that is not a context. The fragment should compile and run against the current shared APIs, so that tapping a selected photo opens the editor and the grid lays out as before.

Right now PictureSelectFragment imports RouteBusFactory from app.core.router.factory and ToastStyle from app.core.ui.toast. To open the editor it creates a bus and sets `group` and `page` before `action`, then adds PHOTO_PATH and PHOTO_POSITION. The sibling callers I'm updating all settle on app.router.RouteBusFactory, app.ui.toast for the toast types, and `tradeLine`, `pageType`, `action` as the route fields. That covers PictureSelectedShowFragment, CheckLoginBaseActivity, RealPersonAuthFlow and IdCardPhotoBridge. So this fragment's field names and imports are leftovers from an older bus shape. I'll move them to the same names with the same values: "core", "editPicture", "jump". The put calls and their keys stay as they are.

The grid setup passes ServiceRegistry.getInstance().getNumberParser() as the first GridLayoutManager argument. That argument needs to be an Android Context, and a number parser isn't one. ServiceRegistry now has a static getContext() that returns the resource provider's context, so I'll call that. I'll leave the 6-span count and the span-size lookup alone, since that logic isn't part of this problem. The AppToast import keeps its app.core.ui.toast path. Whether that path still resolves beside the moved ToastStyle needs a look when I build.

Other call sites in the project probably still use the old field names or package paths, so I'll search for remaining `group`/`page`/`module` assignments on RouteBus. A test should check three things. Tapping a selected item builds a route with tradeLine "core", pageType "editPicture", action "jump" and the right photo path and position. The grid layout manager gets a real Context. The first row keeps its 3+3 span split when a camera entry is on.